Calling setCertificates on the network collector rebuilds the OkHttp client from the stored default builder. Any cookie store or interceptor configured earlier through setCookieStore or similar calls is therefore lost. Configuring certificates should keep whatever was already set on the client, so that the order of configuration calls no longer decides which settings survive.

Right now setCertificates builds the SSL params from the bks file and password, sets the socket factory on mBuilder, and then replaces okHttpClient with mBuilder.build(). mBuilder is only the default builder. setCookieStore works differently: it derives a new client through okHttpClient.newBuilder() and never touches mBuilder. So after setCookieStore followed by setCertificates, the cookie jar is gone. Anything else added through newBuilder is dropped the same way. I'll build the new client from the current okHttpClient via newBuilder() and apply the sslSocketFactory there. That matches how setCookieStore already works. Another option would be writing the cookie jar back into mBuilder as well, but then every other newBuilder-based change would need the same treatment, which is easy to miss.

I'll keep the sslSocketFactory call on mBuilder, so the default builder still carries the certificates if it is used again. The comments on mBuilder and setCookieStore need updating, since they now describe the dropped-settings behaviour that no longer applies. A test should set a cookie store first, then call setCertificates, and check that the resulting client's cookieJar is still the configured one and that the SSL socket factory was applied. It should also cover the reverse call order.